When a comment is saved on a photo whose EXIF data is in Motorola (big-endian) byte order, the photo's stored size no longer reads back correctly afterwards. Separately, on devices set to languages with their own numerals, EXIF dates get non-ASCII digits. Both need to produce valid EXIF.

Right now setNumberField builds its field with TiffOutputField.create(tag, 73, number). The hard-coded 73 is probably Sanselan's Intel byte-order constant ('I'). So numbers get encoded little-endian even when the output set is Motorola order. Readers then decode those bytes big-endian and get garbage values, which likely explains why the width and height come back wrong after saving a comment. I could force every set into Intel order, but that rewrites the photo's existing layout. Passing outputSet.byteOrder instead makes the new field match whatever directory it joins.

The shared exifDateFormatter uses Locale.getDefault(). In languages with their own digits, SimpleDateFormat then writes those digits, and the EXIF "yyyy:MM:dd HH:mm:ss" layout doesn't allow that. Locale.ROOT keeps the digits ASCII, and the same formatter still handles both reading and writing. I'll update its comment to say why. A test should write a Motorola-order EXIF into a 400×300 JPEG, save a description through the image info screen, and check that getImageHeightAndWidth still returns 400×300.